The WorkflowInstance bean in the cse_mestrados model carries no data. It has no id and no link to its workflow state. The generic attribute methods return nothing and ignore every value they are given, and toString prints empty brackets. Code that loads workflow instances therefore cannot tell which instance it has, or whether that instance has reached a final state. The bean should expose its id and its workflow state through normal getters and setters, the generic by-name attribute access, string-based setting and criteria path building, the same way the other data beans in the project do.

Right now WorkflowInstance is only a shell. Fields.values() returns an empty list, and Relations has nothing except its constructor. getAttributeNoGraphNavigation always returns null. setAttribute and setAttributeFromString have empty bodies, and the class declares no instance fields. Any generic code that reads or writes attributes by name gets nothing back, and nothing can build a criteria path through an instance to its state. The data is simply not mapped onto the bean. To be useful it needs a Long id and a reference to a WorkflowState, and that WorkflowState bean, with its isFinal attribute, is being added alongside this work.

I'll follow the shape the other beans already use. MapCategoria is a good model because it mixes a nested object with plain columns. The scalar id goes into Fields as ID and into Fields.values(). workflowState is a relation, not a column, so it gets a WORKFLOWSTATE name constant but stays out of values(). In Relations, ID() returns a built path, and workflowState() returns a WorkflowState.Relations rooted at "workflowState", so callers can write paths such as workflowState.isFinal. The setters return this, which matches the fluent style of the generated beans. In toString I'll print only the id and leave out workflowState, so that printing an instance never walks into the related object.

For setAttribute, an exact match on "workflowState" casts the value to WorkflowState. A name starting with "workflowState." creates a WorkflowState if none exists yet, then passes the rest of the name, after the first dot, down to that object's setAttribute. This is the same nested-key handling MapCategoria uses for "id.". setAttributeFromString handles the dotted form the same way. It does not accept a bare "workflowState", because a string cannot be turned into an entity there.

Edge cases matter most in the string path. An id that is null or an empty string must become null, not throw. Otherwise the value is trimmed before Long.valueOf, so padded input still parses. Input that is not a number will still throw a NumberFormatException, as the other beans presumably do. The plain-name checks use equalsIgnoreCase, but the dotted prefix check uses startsWith, which is case-sensitive. Callers should use the exact camel-case prefix.

Other parts probably need to change with this. The Hibernate mapping for WorkflowInstance needs to declare the id and the many-to-one to WorkflowState. The WorkflowInstance field-attributes definition probably needs an entry for id. I also need to check how the primary-key list is built for this bean.

Tests should check several things. Fields.values() contains id only. getAttribute round-trips both id and workflowState. setAttributeFromString maps "" and null to null and parses a padded number. setAttribute("workflowState.isFinal", ...) creates the nested state and sets the value on it. The Relations path for workflowState().isFinal comes out as the expected dotted string. toString includes the id.